The sync tasks, such as CategoryRetailPriceSync and its siblings, and the inventory page loaders signal completion by returning kotlin3.UnitResult.INSTANCE instead of Kotlin's standard Unit. Callers expecting the real Kotlin Unit may not recognise that value. These methods should return the standard Kotlin Unit value everywhere.

Today CategoryRetailPriceSync returns UnitResult.INSTANCE from two places. One is after the insert transaction, once it ends the transaction on getDatabase2() and closes the compiled statement. The other is the stale-row cleanup, which deletes category_retail_prices only when showProgress is set. These methods take a Continuation and return Object, so they look like compiled suspend functions, and whoever resumes them probably expects kotlin.Unit. A separate UnitResult singleton is a different object, so any identity or type check against Unit would fail. The simplest fix is to return Unit.INSTANCE and import kotlin.Unit in place of kotlin3.UnitResult. I won't try to make UnitResult equal to Unit. That would be more fragile than removing it from these paths.

The same swap is needed in the other SyncTask subclasses and in the BasePageLoader tables, like InventoryFeeTable and InventoryInvoiceTable. Other uses of kotlin3 such as ValuePair stay where they are. Whether any UnitResult references remain anywhere still needs a search. A test should assert that both methods return the exact Unit.INSTANCE. It should cover the showProgress-false path of the cleanup too, with behaviour otherwise unchanged.